Across the app, screens build their HTTP GET requests in inconsistent ways. In this welfare fragment, one request goes through an oddly named static helper under `androidx.activity.result`, and the other goes through `ApiRequest` with `params(...)`. Other screens use yet different request classes and method names. The goal is one request API everywhere, so that new calls are written the same way and are easy to read.

Right now `requestWelfare` sends two independent calls. The welfare info call goes through `androidx.activity.result.c_2.p(path, "gid", gameId, "type", "5")`, a helper whose name and package say nothing about networking. The gift call builds an `app.http.ApiRequest` and adds "gid", an empty "type" and "uid" through `params`. Other screens have the same spread: `app.http.GetRequest`, `request.GetRequest`, `p7.GetRequest`, with methods named `params`, `add` or `part`, and `enqueue` instead of `execute`. I'm consolidating on `http.GetRequest` and `http.RequestBuilder` with `addParam` and `execute`. I'm also adding a small `http.RequestHelper.request` with one-pair and two-pair overloads to replace the `c_2.p` shortcut. It returns `RequestBuilder<GetRequest>`, so callers can keep chaining `addParam` and `execute`.

Here I swap `c_2.p` for `RequestHelper.request` and `ApiRequest` for `GetRequest`, and update the imports. The paths, parameter keys and values, including the empty "type" on the gift request, and the callbacks stay the same. The clear-before-refill behaviour the comment relies on is untouched. I still need to check that `http.GetRequest` sends an empty-string param the same way `ApiRequest` did. A test should pin the exact query built for both endpoints, including gid, type=5, type empty and uid. Every other caller of `ApiRequest` and `c_2.p` in the project also needs migrating.